The live radio fragment casts the sleep-mode selector store to SleepModeStoreSelector before observing the timer status and the remaining-time string. These casts, and the import that exists only for them, add noise and draw compiler and IDE warnings. The sleep-timer observers should work exactly as they do now, with code that is cleaner and free of these warnings.

In handleSleepModeStoreState, the fragment calls SleepModeStoreManagement.INSTANCE.getSelectorStore() twice. Each time it casts the result to SleepModeStoreSelector, then calls selectorTimerStatus() or selectorRemainingTimeString() and observes the result with getViewLifecycleOwner(). The cast is probably redundant: getSelectorStore() most likely already declares SleepModeStoreSelector, or a type exposing those selectors, as its return type. That would make the cast a no-op that the tooling flags. I still need to check the declared return type of getSelectorStore(). If it is a wider type, removing the cast breaks compilation rather than behaviour, so the build will catch it.

My plan is to drop both casts and call the selectors on getSelectorStore() directly. The SleepModeStoreSelector import then has no use and goes too. The Observer<TimerStatus> and Observer<String> bodies stay as they are. The same cleanup of redundant casts applies elsewhere: the int division in the equalizer column and layout classes needs no cast. No new behaviour comes in, so the test that matters is that the project compiles, and that the sleep-timer status and remaining time still reach the UI.